The tests for each audio screen that has an expandable playlist repeat the same checks. They call each playlist manager directly by its own method names. This makes it hard to run one shared set of screen tests over every screen. The managers name their status and playlist accessors differently, for example readStatus or getStatus, and setCurrentPlaylist or setPlaylist. Screen tests should reach these accessors the same way the playlist manager tests already do, whichever name a manager uses.

PlaylistManagersTest has a private staticMethod helper. It tries each candidate name with getDeclaredMethod, makes the first match accessible, and throws NoSuchMethodException naming the first candidate when none matches. Screen tests such as Audio68053Test instead call Audio68053_PlaylistManager.getStatus and setPlaylist directly. Those calls fit one naming style only, so the expandable-screen checks cannot move into a shared abstract class. The private helper cannot be reached from there.

I'll move the helper unchanged into Host as a package-level static, since every test already uses Host. PlaylistManagersTest will call Host.staticMethod. ScreenJobs gets small managerMethod and status wrappers that build the manager class from the screen name. That lets the shared base classes for expandable and plain screens call them. A null parameter still means a no-argument lookup. Tests should check that both naming styles resolve, for example that status() returns SAVED after the first expansion.